When the panel refuses an automatic trial, for example "Teste automatico indisponivel." or "MAC do dispositivo invalido.", the app shows the refusal as an ordinary operation message, in the same place as progress notes and sync notes. A refusal should appear as an error, and the operation message should stay empty. That keeps failures apart from status text, so a later panel sync note does not replace them or get confused with them. The panel trial sync tests should check for this outcome.

Today the trial request works like this. It publishes "Solicitando teste gratuito..." as the operationMessage, then overwrites that with the panel's answer, or with a fallback text. The tests follow that flow. They wait until operationMessage is no longer the "Solicitando" text, then assert the refusal text there. In the first test, the later updateListsNow step also depends on it: it waits until operationMessage is no longer the refusal text before it checks the sync note. The trial is moving to the provider sync's requestFreeTrial path (DispatchTask 15, kind 9). On that path a refusal surfaces as errorMessage, and no progress note is written to operationMessage. The assertions have to follow where the message now goes.

I'll wait on errorMessage becoming non-null and assert the refusal text there. In the first test I'll also pin operationMessage to null, so the refusal cannot quietly show up in both fields. If I kept the old wait on operationMessage differing from the "Solicitando" string, it would pass at once on null and prove nothing. The same goes for the sync step. Once the trial leaves operationMessage null, waiting for it to differ from the refusal text would return immediately. So that wait becomes operationMessage != null, and the exact sync failure text is still asserted afterwards.

The other expectations stay as they are. After the refusal there is still one client playlist. The cached client playlists still number one after the failed sync. In the invalid-MAC case, the server log must still show no auto_trial.php request. The refusal has to come before any auto_trial.php request, and the test should keep checking that alongside the new errorMessage assertion.